The boolean parameter in ChooseUtils that says whether an id belongs to the group list or the user list is called `isg`. It appears in addUid, removeUid, both notify methods and the Callback interface's onChoose and onUnChoose. Anyone reading a call site or writing a Callback has to guess what `isg` means or look it up in the Javadoc. I want the parameter to carry a self-explanatory name everywhere it appears, including the public callback signatures and the doc comment, with no change in behaviour. The point is that code choosing or reacting to group versus user ids is readable on sight.

Today addUid and removeUid take `id` and `isg`. When `isg` is true they work on mGroupId, otherwise on mUid. Each returns early without firing anything if the list is null, or if the id is already present on add or absent on remove. Otherwise it changes the list and calls notifyAddChange or notifyRemoveChange, which loop over mCallBacks and pass the same flag to onChoose or onUnChoose. The only problem is the abbreviation. Nothing in the name `isg` says "is group", and the Javadoc on addUid has to spell out that it selects the group list.

The fix is a pure rename to `isGroup` wherever the parameter appears: the two mutators, the two notify methods, the Callback interface, and the Javadoc text that names it. I could have replaced the boolean with an enum or split the methods into group and user variants. That would change the public signatures that implementers and callers depend on, and this task is only about readability. Java parameter names are not part of a method's binary signature, so renaming them in the interface breaks no existing Callback implementation. Implementers keep whatever parameter names they already use, though they may want to adopt `isGroup` for consistency. That is worth a look but is not required.

No logic changes. The null and duplicate guards, the early returns that suppress callbacks, and the comment warning that callbacks must not register or unregister during iteration all stay exactly as they are. Existing tests should still pass unchanged. Any test worth keeping should pin down that a true flag routes to the group list and a false flag to the user list. It should also check that a duplicate add or a missing remove fires no callback.